The provisioning tests build their own small tables at run time, with columns guessed from what the code reads, instead of using the real operational schema in db/schema.sql. Their inserts rely on those guessed layouts, so the tests can pass against tables unlike the real ones, and they break once the real schema is used. The tests should run against the real schema. The application instance tests should also cover one more rule: a disconnected application instance may not take a name that another instance already has, just as a connected one may not.

Today every call to ProvisioningTables.execute first runs CREATE TABLE IF NOT EXISTS for a fixed list of table definitions (USR, OBJ, PKG, APP_INSTANCE, ENT_LIST and others), each with only the columns the provisioning code names. Some tests add their own tables the same way. In this test class, the parent-instance test creates OBD with two columns. Most inserts give no column list, for example "INSERT INTO APP_INSTANCE VALUES (...)" with nine values. So each of these inserts depends on the column count and order of these hand-written definitions.

Once the database's tables are those of db/schema.sql, these definitions are at best skipped by IF NOT EXISTS and at worst disagree with the real ones. A positional insert then fails, or quietly writes to the wrong columns, whenever the real table has more columns or a different order. I want the helper to only run statements and leave the structure to the schema. That means every insert has to name its columns. The create() method and the table list go away, and the OBD creation here is dropped.

APP_INSTANCE is inserted with the same nine columns in several test classes, and spelling the column list out each time is noisy and easy to get wrong. So I'll put one shared insert prefix in ProvisioningTables, and the tests will append their values to it. The other inserts are short enough to write out in full: OBJ, OBD and ENT_LIST here, and USR, PKG, TOS, SDK, SDH, MIL, ORC and UGP in the other tests. Any column I leave out must be nullable or have a default in the schema. That still needs checking against db/schema.sql, and ENT_LIST in particular, because only some of its columns are named.

In the duplicate test, the only attempt so far is a connected instance that reuses the name "files1494" with different object and IT resource keys. A disconnected instance has object key 0 and IT resource key 0 and its type set to Disconnected. It may reach the name check by a different route in addApplicationInstance. I'll look at whether the name check runs before anything that depends on the type. If it does not, the service needs a change too. Either way, the test should expect DuplicateApplicationInstanceNameException for the disconnected attempt as well. The class comment should then say that instances, connected or disconnected, may not be added beside the existing ones.

Beyond this class, the other test classes need the same treatment: ReconEventsTest drops its UGP creation, and the validation-handler and provisioning-service tests name their columns. Any remaining caller of ProvisioningTables.create() has to be found and removed. The tests should still pin down the same behaviour against the real tables. findParentApplicationInstance returns "dir1492" for Mail1491 and nothing for Dir1490. Both duplicate attempts are rejected. A deleted instance and its entitlements are marked deleted and not found again.